The stop-car query screen in the log module does not build in its current form, and it cannot be reached through the app's router. Its request chain calls methods and imports classes under unclear short names (a_2, a.a.i, a.a.a.b) that do not resolve to the real RxJava and RxLifecycle API. It also toggles a pending-request flag that does not match the one its base class probably provides. I want the screen to compile, run the stop query off the main thread, deliver results on the UI thread, stop with the activity's destruction, and be routable as "/log/StopCarActivity", like the other query screens.

Today doSearch in StopCarActivity returns early when a flag named querying is set. Otherwise it shows the loading dialog and calls RetrofitClient.queryStops with the car, time range, stop time and accOn. The chain then calls .b(...), .a(...), .a(a(a_2.DESTROY)) and .a(success, error) against classes whose names are unclear and do not match the real library types. Those calls cannot compile against RxJava 2 and RxLifecycle. The intent is still readable: subscribe on an IO thread, observe on the main thread, unbind on DESTROY, and subscribe with a success handler and an error handler. QueryAlarmActivity also extends BaseQueryActivity and uses isLoading. That suggests the base class probably declares isLoading and not querying, so the flag needs a look and probably has to switch over.

I'll rewrite the chain to Schedulers.io(), AndroidSchedulers.mainThread(), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The bogus rxlifecycle import is replaced by ActivityEvent and the two scheduler imports. This is the same shape I'm using in QueryPhotoActivity, AllDateActivity, QueryMileageActivity and QueryAlarmActivity, so the module stays consistent. I'll also add @Route(path = "/log/StopCarActivity") so ARouter can open the screen, again matching its siblings. I'll keep the rest of the logic: the early return, date parsing, handleResponse, storing results and starting QueryInfoActivity.

The key edge case is the guard. Both the success and error callbacks must dismiss the loading dialog and clear isLoading. The success path does this before handleResponse's early return, so a rejected response does not lock the screen. Binding to DESTROY means callbacks stop after the activity dies, and isLoading is never reset then. That is fine because the screen is gone. A test should check three things. A second doSearch while a request is pending is ignored. Both success and error clear the flag and close the dialog. Navigating to "/log/StopCarActivity" opens this activity.